The binding and decomposition transformations identify SQL node types by bare integers such as 301004 and 301015. Nobody can tell which node a number means without looking it up, and a mistyped value compiles without complaint. These checks should refer to the node types by name, so they read clearly and keep the exact same behaviour as today.

BindSQLQueryBlock registers for type 301004 and decides that a query block is unbound when its query item list is null and the child type is none of 301015, 301010 or 301019. A comment already explains part of this, saying 301015 is the projection type that BindSQLProject binds. The same raw numbers appear across AddSQLQueryBlock, DecomposeSQLSort, DecomposeSQLHaving and probably other transformations, both in the mTypes registrations and in createNode calls. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already defines these types as named int constants: SQLQUERYBLOCK, SQLPROJECT, SQLGROUPBY and SQLSORT. So I import it and substitute the names. I am not introducing a new enum or a mapping helper, because the fields are int arrays and getType() returns int, and the existing constants fit directly.

The key risk is mapping a number to the wrong constant. Every substitution must match the value it replaces: 301010 is SQLGROUPBY and 301019 is SQLSORT. The comment above the status check still cites raw numbers and needs a look. A test should confirm that each transformation's mTypes is unchanged and that the unbound-block condition behaves the same for project, group-by, sort and other child types.